The mobile date navigator servlet mixes up state between visitors. The navigator, its day ranges, the selected day and even the page context are kept on the servlet instance, so one user's tooltip entries and selected day show up for everyone, and concurrent requests can overwrite each other. A tooltip entered after a day click is not reliably tied to the day that user clicked. Each session should have its own navigator, its own ranges and its own selected day, kept across that session's postbacks. A new session should start from today's date.

Right now `myPageContext`, `selectedDate`, `myDateNavigator` and `myRanges` are fields of the servlet. A container usually runs one servlet instance for all requests, so their values carry from one request to the next, whoever sends it. In `doPost`, when a session exists, the navigator is read from the "DateNavigator" attribute. When there is no session, the field still holds whatever the last request left there. The `myDateNavigator == null` check therefore builds a fresh navigator and ranges only once for the whole instance. `myRanges` never goes into the session at all. "selectedDay" is written once but never read back. The store block runs only when `getSession(false)` is null, so it writes just on a session's first request.

I'll turn all four into locals of `doPost`. Apart from the page context, which comes from the factory, they start as null, or as `new Date()` for the selected date, so a new visitor defaults to the current request's time rather than the servlet's creation time. The comment about the tooltip fallback has to say this too. When a session exists, I read the navigator, the ranges and "selectedDay" from it, and use the stored date only when it is non-null. I rebuild when either the navigator or the ranges are missing, not only the navigator. A session that holds a navigator but no "DayRanges" can't go on with a null `myRanges`, because the tooltip branch calls `myRanges.add`. In that case both objects are replaced together so they stay paired.

The store condition changes from "no session yet" to "the session's DateNavigator attribute is not the object I'm using." That reference comparison is true on a session's first request and right after a rebuild, and false when the stored objects are being reused and changed in place. In those cases I write "DayRanges" next to "DateNavigator" and "selectedDay". I considered simply always writing the attributes. The identity check is cheap and keeps the current habit of writing only when something new was created.

The day-click handler runs after that store block. If it only set the local `selectedDate`, the clicked day would be lost on the next post and the tooltip would land on today. So the handler writes "selectedDay" to the session as soon as it sets the date. That handler and the store both call `getSession()`, which may create a session when none exists. That matches the existing store behaviour, so nothing new there. A reused navigator is still the object built with an earlier request's page context, as before. I'm not changing that here, but it may need a look later.

A test should use two independent sessions. A tooltip posted in one must not show up in the other's ranges. Within one session, a day click followed by a tooltip post should add the entry on the clicked date. A first request without a session should put the tooltip on the current day. A session holding a navigator but no ranges should get both rebuilt and stored without a null failure.